The test helpers for app screens are duplicated across several support and test classes. Each area keeps its own copy of the same steps. One copy grants an access zone in appPreferences. One clears the queue of started activities and services. One runs the service the app asked the system to start. One finds the fragment in the container. One taps a list row. The copies differ slightly, and some skip the services queue. The goal is one shared set of these steps that every test area uses, so tests behave the same way and fixes land once.

ModulesSupport currently defines grantZone, drainStarted and runStartedService itself. grantZone writes an int 1 under the zone name into the "appPreferences" shared preferences. drainStarted empties both the started-activity queue and the started-service queue of the shadowed application. runStartedService waits for the next started service, loads its class from the intent's component and builds it with Robolectric through create and startCommand. The module-install flow calls these helpers, then waits for the database at version "1". DosingScreens has its own grantTools and drains only activities. VisorTemasTest writes the zone preference inline and already calls a runNextService. ModuleScreensTest keeps private shown, list and tapRow helpers.

Since the other tests import TestApp statically, I'll move grantZone and drainStarted into TestApp and make them public. DosingScreens can then use drainStarted too, which also drains services there, a small behaviour change that probably doesn't matter. I'll delete ModulesSupport's own copies and switch the install flow to the shared runNextService. Before I do, I still need to check that runNextService waits and builds the service the same way runStartedService did. ModulesSupport already imports TestApp.* statically, so the existing call sites resolve without edits. With the copies gone, the Robolectric, Service, Intent and shadowOf imports are unused and can go. I'm not adding a second service runner next to runNextService, because two runners would just be the duplication again.

Other code must change as well. The fragment and row helpers move to TestApp, and VisorTemasTest's tapItem becomes a text-based tapRow that builds each row through the adapter rather than through shadow populateItems. The test that matters is that the module-install path still installs the module within its 30-second wait once it uses the shared helpers, and that the dosing and viewer tests still reach their screens.